In the contacts search handler, the variable that holds the parsed id is named `foundId`. That name suggests a user has already been found, but the value is only the parsed search input and has not been looked up yet. Rename it so it reads as the searched-for id. Readers of the validation and lookup code will then not be misled.

Inside the `btnSearch` click listener, `UserIdFormatter.parseSearchInput(rawInput)` returns the id parsed from the text field. The value is then checked for null (invalid id) and against `currentUserId` (cannot add self). Only after that is it passed to `findUserLookup` on `Dispatchers.IO`. Naming it `foundId` at this point is misleading: nothing has been found yet, and the lookup that might find someone runs afterwards. The nearby `pendingFound` makes the confusion worse, because "found" seems to mean two different stages. `searchedId` describes the value accurately.

This is a rename only. Behaviour stays the same: the same toasts, the same `resetSearchResult()` calls, and the same arguments to `findUserLookup`. The variable is local to the lambda, so the three uses here are probably all that need renaming. I'd still grep the rest of the handler for any other use. No new test is needed beyond the existing search behaviour still passing.